The web settings download listener still shows its "开始下载。。。。" notice through the old `ToastUtil.show` helper, while the common utils now offer a top-level `showToast` function for toasts. This call site should move to that shared helper so toast handling is consistent across the project.

Right now `WebSettingsImpl` imports `ToastUtil` from `com.zx.common.utils` and, in the download callback's `onStart`, calls `ToastUtil.show("开始下载。。。。")` right after logging the download details and before delegating to `super.onStart`. Toasts are probably being consolidated into the top-level `showToast` function in the same package, so this usage is out of step. If `ToastUtil` is going away, it would also stop compiling.

The fix is small. I swap the import for `com.zx.common.utils.showToast` and call `showToast` with the same message. The log call and the `super.onStart` delegation stay exactly where they are, so download behavior does not change. I still need to check that `showToast` accepts a plain String and is safe to call from the thread `onStart` runs on. I also need to find other `ToastUtil` callers in the project. A test would only need to confirm that starting a download still shows the same toast text.